The results and regimen journey tests open MainActivity straight after "login just done", with only the local server running. A real user reaches that screen through the splash. By then the remote configuration is fetched, including the recommendation logic URL, and products and translations are synced. The tests skip that, so they exercise a process state the app never has. They should start the app the way the sign-in sequence leaves it. Their assertions should then match what the app actually shows, including the eyes bar value and the skin summary screen that appears after "more info".

Today J12ResultsTest, J14RegimenTest.openRegimen and, through it, J9CartBadgeTest only call LocalServer.startOnce() before building MainActivity with LOGIN_SEQUENCE_JUST_DONE. The app's database and providers are never set up the way a real launch sets them up, and the remote config, product list and translations are never loaded. Whatever the results screen renders is probably coming from a partial state. I want these tests to start from the state the sign-in hands over. So I'm adding AppHost.startThroughSplash(). It calls start(), launches MainActivity once as the splash, waits until it is finishing, and then waits until the product DAO is non-empty and the "welcome.title" translation exists.

I'm not seeding those tables directly. The point is to use the app's own fetch and sync path, including the recommendation logic URL from the remote configuration. Faking the rows would drift from the real app. J13RecommendationsTest only needs the host itself, so there plain AppHost.start() replaces the server start in its @Before. Because the new helper throws Exception, openRegimen, the J12 test and the J14 and J9 test methods that call it gain throws Exception.

With the real flow in place, two assertions change. The eyes score of 0.58 times 100 gives 57.99… in double, and the progress bar truncates it, so the expected progress is 57, not 58. A comment records why, so nobody "fixes" it back. After clicking more_info_card, the skin summary fragment now arrives asynchronously. I add a wait until recyclerViewProductsCheckable exists before reading its adapter. Otherwise the lookup could return null. The test still pins the card progresses, the TEXTURE measure on click, and navigation to FRAGMENT_ANALYSIS_2_SKIN_SUMMARY with recommended products loaded.